Classes listed in an @XmlClassRegistry can only be written in XML under their simple name. Two registered classes that share a simple name in different packages can't be told apart, and there is no way to choose a shorter or more readable tag name. The registry's `names` element should set the name each class is written and read under, matched by position to the listed classes. Classes without a given name should keep using their simple name, so existing documents still read the same.

Both `registryLookup` overloads walk from the current `definition` up through each `parent` and check that definition's `getClassRegistry()`. Reading compares the written name against `getSimpleName()` of every class in `value()`. Writing returns the simple name of a matching registered class, else `type.getName()`. So the simple name is the only name a registered class can have. The registry's `names` element (which this code needs, and which probably already exists on the annotation, though that needs a look) is never read. When two registered classes share a simple name, reading silently picks whichever comes first.

I want one private helper that gives the written name for a registry entry by index. It returns `names()[index]` when that index exists, otherwise the class's simple name. Both directions must go through this helper so that writing and then reading an object gives back the same class. For that, each loop needs the index instead of a for-each over `value()`. I'll fold the null check on the registry into the loop condition, which keeps both methods short and alike. A separate name-to-class map would be possible, but the registries are small and are walked across the whole parent chain anyway, so I won't add the bookkeeping.

Edge cases. A `names` array shorter than `value()` falls back to simple names for the rest. Extra names beyond `value()` are never reached. When nothing matches, the fallback to the full class name is not touched. The Javadoc of the name-to-class lookup should say it matches against registry names rather than simple names. Tests should cover: a named entry written and read under its given name; a partially named registry; two same-simple-name classes kept apart by distinct names; an inner definition's name taking priority over an enclosing one; and an unregistered class still written by its full name.